Issue 65 covers the tab‑3 question bank's maintenance flows, and nothing checks them end to end against the stub server. Four behaviours need to be pinned. A wrong question removed on the answer page must leave the wrong set, and "清空全部" must empty that set. A collected question deleted by its exam point must leave the collections, and "清空" must empty them. Resetting the exam points list must make it read as not done. The wrong set's PDF export must land among the offline cache's downloaded PDFs and contain the wrong questions' text. Whatever is missing to make these flows pass must be fixed as well.

The test class already drives tab 3 against the stub server. It covers opening the wrong set, the collections, past papers, specials, exam points and topic training. Its `handIn` helper always begins paper "501", whatever type it is given. The exam‑points test builds the list activity inline. Nothing checks what happens after a user removes, deletes, clears, resets or exports. Issue 65 is about exactly those flows. Without coverage, a regression in the stub endpoints or in the activities' click wiring would go unnoticed.

I need a way to read the server's view directly rather than trusting the UI. A small `listed(mold)` helper does this. It calls `getDoTitles` for subject 1 with mold "CT" for the wrong set or "SC" for the collections, and returns the title ids. Each test can then assert both the screen and the backing state.

For the exam‑points reset, the paper has to be handed in under the point's own id (71, source 21) and not under "501". So I overload `handIn` with an id parameter and keep the old signature delegating to it. I also pull the list‑opening steps out into `openExamPoints()`, so the existing exam‑point test and the new reset test share one path. The reset test first expects "2" done on the first row. It then presses the reset icon, confirms the dialog, and waits for "0". The wait also requires the list to have more than one row again, because the rows rebind.

For removing a wrong question, I answer both chapter questions wrong and open the first row on the answer page. I don't assume which question sorts first: I read its text and derive the removed id from whether it contains "Which statement". After 移除 and the confirm button, the wrong set should hold only the other id. For 清空全部, the popup window is found through `getLatestPopupWindow`. I have to wait until `getFirstLoad()` is false first, because the more menu probably depends on the loaded state. Success shows as the list going to GONE and "CT" being empty. Those accessors, `getViewModel`, `getFirstLoad` and `getHasWrongTopics`, may need exposing on `QbankWrongTopicSetActivity`, and that needs a look.

For collections, I collect 90001 and 90002 through the service, switch to the point tab, and check that the newest point, "Double entry", is first. Its close control should drop 90002, and 清空 should empty "SC". The stub server must support collecting, deleting by point and clearing. That probably lives in the other files.

The PDF export is the widest flow. It is gated by the host's `QbankServiceConfig` switch, so I turn it on in the test and turn it off in teardown; otherwise later tests would inherit it. On a mobile network the download waits, so I give the shadow ConnectivityManager a connected WiFi network. The test walks through 更多 → 导出 PDF, waits for the select boxes to show, then presses 全选 and 导出. It then queries the textdown DAO for DownType 4 and DownState 1. It asserts a single row, the file name "Accounting basics wrong questions.pdf", and bytes that start with "%PDF" and hold "(1. Which statement lists assets?)". That pins both the naming and the rendered content. The stub probably has to serve the PDF, or the app generates it locally; either way the download pipeline must finish under Robolectric, and that still needs a look.